The Android side of the push plugin is hard to read. Local variables carry meaningless names like `it`, `str` and `stringExtra2`, and it has redundant casts and roundabout loops. Rename and simplify for clarity without changing any behavior of token streaming, receiver registration or app-id parsing.

In DefaultStreamHandler, onCancel copies broadcastReceiver into a local called `it`. If that local is non-null it unregisters it from the context, and it always clears the field afterwards. onListen registers nothing for a null sink. Otherwise it builds a receiver through receiverCreator, stores it, and registers it with ContextCompat using RECEIVER_NOT_EXPORTED. The extra parentheses around that cast add nothing. I'm renaming `it` to `receiver` and dropping the parentheses. The local copy stays, so the null check and the unregister act on the same reference even if the field changes. A cancel with no prior listen must still do nothing.

The same clean-up goes across the other classes. In FlutterMiPushMessageReceiver, TokenReceiver and PluginContext, the locals get names like `token`, `error`, `context` and `reference`, and the cast on the WeakReference get is dropped. UnifiedPushPlugin loses the intermediate collection and the subSequence copies. Tests should confirm three things. Cancel before listen is a no-op. Each listen registers a fresh receiver. Quote-stripping of the app id and key gives the same output as before.